The ViewBinding classes for the dialogs pull their click-callback base class and view-lookup helpers from a scattered set of packages: viewbinder, binding and app.binder. Each package carries its own copy of the same helpers. The bindings should rely on ButterKnife's own runtime helpers like the rest of the ButterKnife setup. Then there is one consistent, maintained source of view lookup and click handling, and no duplicate helper packages to keep in sync.

Right now ModifyUserPhotoDialog_ViewBinding already implements butterknife.Unbinder. For the take-photo, album and cancel views, though, it calls ViewFinder.findRequiredView and attaches a ClickCallback subclass whose doClick forwards to target.onClick. Both come from a viewbinder package. Some of its sibling bindings import the same-named pair from other packages, binding and app.binder, so the helpers are probably copies of ButterKnife's internal ones. The call shapes line up with ButterKnife's internals: findRequiredView(source, id, description), castView, findRequiredViewAsType, and a click base class that overrides doClick. So the fix is to point every binding at butterknife.internal.Utils and DebouncingOnClickListener. I don't want to unify on one of the local packages, because that would keep a hand-maintained duplicate alive.

The lookups, ids, description strings and stored view fields (viewTakePhoto, viewAlbum, viewCancel) stay as they are. Only the helper owner changes. One behavioural point needs checking: DebouncingOnClickListener debounces rapid repeat clicks. If the local ClickCallback did not do that, a quick double tap may now reach onClick only once. The other dialog bindings (sex, area, date, group-chat date) need the same swap. Afterwards I should check whether the viewbinder, binding and app.binder helpers have any remaining users and can go. A test should confirm that each button still calls onClick, and that a missing id still fails at bind time with the description text.